The view binding fields in the fragment and activity bindings have single-letter names (a, b, c, …). This makes the click-listener and event-stat wiring hard to read and easy to get wrong. Each field should instead be named after its layout view ID, so the code says which view it touches.

In Fragment4's initView, the event stat container is bound through mDataBinding.f, and click listeners go on a through e. Read alone, these names say nothing. From the binding class I know they map to ivSet, llFeedback, llMoreApp, llPrivacy, llShare and flEvent. The letters are only an unclear naming scheme, so a reader has to keep flipping to the binding to follow the click handling. The fix is to rename the binding fields to match their R.id names and update every caller. A lookup comment next to the letters would still leave the confusion at each call site.

Fragment4Binding's fields and their findViewById assignments have to change together with Fragment4. The same goes for Fragment1, Fragment3, MoreActivity, SetActivity and probably other bindings. Behavior must not change. Each renamed field keeps the same view ID lookup and the same listener or stat call. A compile plus a smoke check that each settings row still reacts to taps pins this down.